The view model's flow for invalid manual scenes is called refreshInvalidManualCount, but it holds the list of scenes that can no longer run, not a count. The misleading name invites misuse. Rename it so the name matches the list it holds, and update every caller and test.

In ManualListViewModel, refreshInvalidManualCount is a StateFlow<List<NormalScene>?>. It is built from relationId by flatMapLatest over loadNormalManualListUseCase and then loadInvalidManualListUseCase, with stateIn and a null start value. Its KDoc already calls it the manual scenes that can no longer run. The fragment takes .size of its value to get invalidCount for the filterPos lookup, and in a separate collector it submits the list to invalidTipAdapter. So the value is a list, and the "Count" suffix is wrong. I'm renaming the property to invalidManualList. I'm not adding a second flow that emits just the count: the tip adapter needs the full list, and taking the size at the one place that needs it is trivial.

The type, the flow chain and the null start value all stay the same. Only the name changes. Callers that need updating are the fragment's size lookup, its collector and ManualListViewModelTest. The test collects the flow, waits until it is non-null, and asserts the ids equal "gone". That assertion should carry over under the new name. I should still search the project for any other references to the old name.